The HTTP helper carries small bits of dead or roundabout code: the POST entry point declares a local that nothing reads, and a fixed string literal is built through a StringBuilder for no reason. Tidy these up so the code reads plainly, with no change in behaviour.

In post(String), a local HttpMethod set to POST is assigned and never used. The method just builds a URI and delegates to postUri. In postUri, the key string comes from a new StringBuilder that appends one literal and calls toString(), which is the same as writing the literal. Neither does anything, so I drop the unused local and assign the literal directly. Everything else stays as it is: the md5Hex call, the conditional header from ApiConfig, and the catch that turns IOException into ApiException.

The same cleanup goes through other classes: chained StringBuilder appends become concatenation, and `"" + builder` becomes toString(). I keep to that scope here and restructure nothing else. Any existing test of post() should pass unchanged, since the request, its headers and the returned body stay the same. The one thing still to check is whether HttpMethod is used anywhere else in the file, so its import can probably go.